The add/edit WMS layer dialog binds its views through ProjectData, a type whose name has nothing to do with this dialog and which needs a bare trailing number. The dialog should have a binding of its own, with clearly typed fields, so the code is easier to read and keep correct.

Right now onCreateDialog looks up btnSelectWmsLayer, chkCached, txtName, txtUrl and txtWmsName with ViewBindings.findChildViewById, falling back to missingView. It then builds a ProjectData from the root ConstraintLayout, those views and a literal 1. That trailing 1 probably selects which layout the object stands for, so anything in ProjectData that belongs to other layouts would stay null here, and the type checker can't catch that. I could keep ProjectData and comment what the 1 means, but that leaves a misleading name and a magic argument in place. A dedicated binding that has exactly these five views plus the root is clearer.

So I change the import, the type of the binding field, and the constructor call, which loses the integer. Code that reads binding.txtName and the other fields should still compile if the names match, but I need to check that their types still fit: txtName and txtUrl become EditText, and txtWmsName is a TextInputEditText. Other code that builds ProjectData with the 1 also needs a look. A test should check that the dialog opens with binding.root as its view. It should also cover both paths: an empty layerId means adding a layer, and an existing WMS layerId means editing one with its fields filled in.